The code carries unclear or misspelled local and field names. In the person list, the neighbouring row is held in a variable called `tvo1`, which says nothing about its role. Names should say what the values are, so the grouping logic reads clearly. Behaviour must not change.

In PersonFragment's row rendering, the code decides whether to show the catalog header for the current Person `p`. It builds a fresh Person and, when `position >= 1`, replaces it with `list.get(position - 1)`. It then compares `getFirstChar()` on the two. The variable for that neighbour is `tvo1`, which hides the fact that it is the previous row, or a blank Person for row 0. I'll rename it to `previous`. I'll leave the default-Person fallback and the `!=` comparison alone, so the result for row 0 and every later row stays the same.

This is part of a wider naming cleanup. The `mane` parameter in the SelectPhotoActivity adapter becomes `person`, and the `edt_login_pawwword` field in LoginActivity becomes `edt_login_password`. The layout id `R.id.edt_login_password` is already spelled correctly. I'm not touching the constant `URL.login_pawwword`, because renaming it would reach into another class. The risk is only a missed reference. A compile check plus confirming that catalog headers appear at the same rows should be enough.